The HSL-to-RGB colour conversion in VisualiserProcessor contains casts to float on values that are already float. These casts add noise and make the arithmetic harder to read. The redundant casts should be removed, and the computed colours must come out exactly the same.

In the HSL conversion, m2 is assigned a ternary. Its second branch is l + s - l * s wrapped in a float cast. I assume l and s are floats here, which I should confirm. If so, that branch is already float and the cast does nothing, while the first branch still needs its cast because 1.0 makes it a double. Later, in the per-channel loop, rgb[z] is cast to float inside the ((2.0 / 3.0) - rgb[z]) term. That reads like a float array element, so the inner cast is a no-op too. The outer float cast on the whole expression stays, because the 2.0 / 3.0 promotes the result to double.

I am only dropping casts that change nothing, so promotion, rounding and the resulting Color.rgb values all stay the same. The other float casts stay because they narrow double to float. A test should check several known HSL inputs, including l above and below 0.5 and hues in each segment, against their expected RGB values.